The comments bottom sheet no longer matches the code around it. It refers to view IDs, view-model methods, shared helpers and a replies-sheet factory by names or call forms that probably no longer exist in the project, so the screen cannot be built. It also has real behaviour errors: deleting a comment sends a report request, and the like, pin and post analytics go through logger methods that are out of step with the shared event helpers. The sheet should build against the current layouts and APIs again, and each user action should hit the right backend call and event.

The sheet is wired to names that belong to a different version of its collaborators. The binding calls are `swipeRefreshLayout`, `closeButton`, `backButton`, `titleTV` and `commentInput.attachImageIV`. The view-model calls are `postComment`, `uploadCommentMedia` and `actionsViewModel.postUserAction`, and the replies sheet is built through `newInstance(..., entryPoint = ...)`. The sibling replies sheet is being moved to `backIconIV` and `closeIconIV` as well, and it is being moved to calling `keyboardHeight(view)` and `dpToPx(8, context)` as plain functions. So I take the layouts and helpers as the source of truth and bring this sheet in line with them, not the other way round. Renaming layout IDs or view-model methods to fit one screen would break the other screens that share them.

For the shared helpers, I follow whatever form each one is declared in, as far as the other screens show it. `keyboardHeight` and `dpToPx` are called as plain functions. `dimenToPx`, `isNotNull`, `isNullOrBlank`, `focusAndShowKeyboard` and `focusAndShowKeyboardDelayed` get the receiver form: `35.dimenToPx()`, `editable.isNotNull()`, `etAddComment.focusAndShowKeyboardDelayed(1000L)`. For `attachmentIV.tag`, which is an `Any?`, the `isNullOrBlank` extension has to accept a nullable `Any`. I still need to check that it does, because the visibility of the attachment and its remove button depends on that result.

The observers are the fiddly part. The LiveData these view-model methods return seem to carry loosely typed values. So I cast at each call site: to `CommentModelWrapper` for the initial fetch and the pinned reload, `CommentModelWrapper?` for pagination, `CommentCreateResponseModelWrapper` after posting, and `ArrayList<CommentData>` for the media upload result. The like and unlike results become `result == true`, so a null counts as false, not a crash. In the replies callback I cast `updatedComment` to `CommentModel` and use `id!!`. That will throw if the replies sheet ever returns a null id, so I want to confirm it never does. The upload loop used `!!` before and now uses a cast, so a null list still fails there. I am keeping that behaviour as it is in this change.

There are two real behaviour fixes. First, the delete path removes the item from the adapter and then calls `commentsViewModel.reportComment(comment)`. That sends a report where a deletion was meant, so it should call `deleteComment`. Second, the analytics go straight to `commentsEventsLogger.logCommentPosted/logCommentPinned/logCommentLiked`. I am moving them onto the shared coroutine helpers: `commentSubmittedEventCoroutine`, `pinCommentCoroutine` and `submitCommentFormattedTimeCoroutine`. That last one is now `internal`, takes a `CommentsBottomSheet`, and logs `commentLiked` with a formatted timestamp, which is why the like handler calls it. The time-spent call becomes `commentsViewed`. I should check that its parameters still line up with the arguments passed.

The same alignment is happening elsewhere. The replies sheet switches to `getBinding()` and `inflateView`. The comment fragment moves to `EventBus.getDefault().post` and `contentUri`. A small keyboard-GIF listener is being added that checks `addAttachmentIV.isEnabled` and calls `loadAttachment`. So `loadAttachment` on this sheet has to be callable from that class, and I should check its visibility. The attach button rename must be applied everywhere it appears: in the click listener, in the `isEnabled` guard and in `updateSendButton`. A single missed reference would quietly break the guard that stops a second attachment.

For tests, the build passing is the first check. Beyond that, I want a test that deleting a comment calls `deleteComment` and never `reportComment`. I also want tests that liking logs through the liked event, and that pinning goes through `submitComment` with the pin or unpin action type. For the UI, pulling to refresh and the first page arriving should toggle `swipeRefreshView.isRefreshing` as before. Tapping the attach button while an attachment is present should do nothing.